The shopping-cart repository no longer builds against the current cart service interface. Several cart endpoints now go by different names, and the ones that return cart, SKU or coupon data are now declared as possibly returning null. The repository's own public methods (editing the cart, fetching SKUs, coupons and the full cart, clearing invalid goods, deleting items) should keep their names and return types so screens that use them don't change. A missing response body should surface as a failure, not as null data.

Each repository method switches to `Dispatchers.Default`, starts the API call in `async` and awaits it right away. That gives one request at a time, and any failure from the call is rethrown to the caller. The calls use the old service method names: `getEditCart`, `cleanFailGoods`, `deleteShopGoods` and `getAllShopCar`. The service now names these `editCart`, `clearCart`, `removeCartItems` and `getAllCart`. `getSku` and `getCouponText` keep their names but now return nullable values. `editCart` probably also serves the product page's add-to-cart, given a default for the trailing id. I'll check that the six-argument call still resolves.

I'll keep the repository's public API and just point each call at the new name. Where a method declares a non-null result (`Base<SkuBean>`, `Base<ShopCouponListBean>`, `BaseList<ShopCarBean>` and the edit call), I'll add a non-null assertion inside the `async` block. A null body then throws there, `await` rethrows it, and callers see an exception, as they already do for network errors. I'd rather not widen these return types to nullable, because every caller would need null handling. `cleanFailGoods` and `deleteShopGoods` have inferred return types, so they can pass the nullable result through unchanged. Their callers still need a look to confirm they don't dereference it.

The product view model's calls need the same treatment: the QR code, add-to-cart and product-detail calls get the new names and assertions. A test should mock the service so `getSku` or `getAllCart` returns null and expect an exception from the repository method. A non-null response should come back unchanged.